On the voice magazines "latest" screen, tapping a tag in the category strip does not reliably leave the list showing only that tag's units. The refresh header's auto-refresh seems to start a second load alongside the tag's own request, so the result can be mixed up or replaced. Picking a tag should reload just that tag's units: for tag 22, only the two literature-monthly units. A logged-in reader's subscribe tap on a row should still reach the server. The "all" magazines screen starts its header the same way and needs the same fix.

In BookanVoiceMagazineLatestNativeFragment, the tag click handler sets selectedTag, calls notifyDataSetChanged, then calls refreshLayout.autoRefresh() before checking the network and loading. The reload path does the same: autoRefresh(), then currentPage = 1 and loadVoices(false, selectedTag). As I understand the refresh layout, autoRefresh() plays the header animation and also fires the layout's refresh listener. That listener probably starts its own load, so one tap can send two requests that race, and the one that lands last decides the list. The tag's units may never be the only thing shown.

I already make the explicit loadVoices call myself, and the comment in BookanVoiceMagazineAllNativeFragment says that onSuccess or showMessage finishes the header. So I only need the animation. Switching to autoRefreshAnimationOnly() keeps the visual cue and leaves the explicit call as the single request. I would rather not change the listener or add a guard flag, since pull-to-refresh by hand should keep working through it. The same pattern is in the "all" fragment, in both its reload path and its category click, so I change those two spots as well. The no-network branch still starts the header and relies on the delayed finish, which this does not change.

The test selects home tab 1, finds the latest fragment, and waits for categories and five voice rows. It clicks category row 2 and waits for exactly two rows. It asserts a request carried tag_id=22 and that each remaining row refers to resource 1102. It then logs a paid, unexpired reader in, taps bt_subscribe on the first row, and checks that the server records one subscription. It clears the session afterwards so other tests are unaffected.